The dashboard menu needs to know which features the product config marks as under maintenance and the minimum user level for the freedom card. Today the parsed config drops these fields, so the menu cannot tell when to open or hide the card.

ProductConfigResponse maps the product config JSON through Gson @SerializedName fields. It has entries such as futures_leverage and usdfProducts, but nothing for "maintenance" or "freedom_card_restriction". DashboardMenuFragment already reads productConfig?.maintenance?.freedomCard and productConfig?.freedomCardRestriction, so the class has to expose them. The fix is two annotated fields, typed as the new MenuMaintenance and FreedomCardRestriction models, each with a plain getter. I leave the long constructor alone, since Gson fills fields reflectively. The models are separate data classes, so the flags stay nullable and can be tested on their own.

Edge cases matter here. If "maintenance" is absent, or freedomCard is null, the menu treats the card as closed, because it opens only on an explicit false. If the restriction object is missing, the card also stays closed. If min_level is null, isRestricted returns false and no one is restricted. A level of -1 is below any non-negative min_level. Tests should deserialize sample JSON with and without these keys, check the getters, and check isRestricted at the boundary where level equals minLevel.